The handler behind the sandbox management screen, and the classes around it, use member names that are hard to follow. One helper has an unclear name that says nothing about what it does. The application object, context, package set and hint view have names that blur together or mislead, and "refresh" does not say what it reloads. Anyone tracing message codes or the app-loading flow has to guess. I want these members to have names that say what they are and do, with no change in behaviour, so the screen is easier to maintain.

The management handler dispatches on message codes. Code 1 logs a load-timing event. Code 2 adds a newly installed package to appCatalog, but only if it is in the allowed set, and then calls the static helper access$1300 either way. Codes 3 and 4 call refresh(). Code 9 calls access$1300 again. Code 10 shows a success or error toast, and because getBoolean returns false when "success" is missing, a missing key shows the error toast. access$1300 seems to tell the list that the app set changed, and refresh() re-runs the app load, so I am naming them notifyAppsChanged and loadApps. allowedPackages holds what the user picked for "family_room", so selectedPackages fits better.

The field mibetroApp points at the Application subclass Mibetro, so I am calling it mibetro. Mibetro also has a static appContext, so management.appContext is easy to confuse with it. I am renaming the screen's field to context. hintView is shown when the catalog has fewer than 5 apps and hidden when the user opens the add/remove or new-apps dialogs. I am renaming it helpButton. In LoadAppsTask the other unclear helpers become resetAppAdapter and clearLoading, and setupViews becomes refreshGridLayout, so the post-load sequence reads in order.

This is a rename only, so every caller has to move at the same time: LoadAppsTask, the preferences, share, manage-apps and new-apps click listeners, and SandboxManagement itself. Any other users of these members still need a look before I finish. Each case in the handler must keep its exact logic: the contains check before addEntry, the unconditional notify, and the false default for "success". A test should send each message code and check the same effects as before, including a code 2 message for a package that is not selected.